The stored credential that auto-login sends as the password, and that goes into the user cache with the username, is read and written through "phone" accessors on UserPrefs. The name misleads anyone touching login code. It should read as a password everywhere, with unchanged behaviour.

Every login path stores a value through UserPrefs.savePhone and then passes UserPrefs.getPhone to UserCacheSaver.saveUser. Those paths are account login, the next-step login, SDK login, phone-code login, the quick-login flows in the base activities and fragment, and password modification. AppPresenter.autoLogin sends getPhone as the password argument of userLogin. ModifyPwActivity and the SDK path store an actual password there. So the accessors are misnamed, and comments like "the phone is cleared" describe the wrong thing.

I'll rename the pair to savePassword and getPassword in UserPrefs and at each call site rather than add aliases, so the old name can't linger. Values stay as they are: the empty-string writes stay empty. LoginActivity still passes acount, whose meaning is unclear, so that call needs a separate look. I still need to check whether the underlying preference key changes, since renaming it would drop saved credentials for existing installs. The comments that mention the phone should be updated too. A test should confirm that autoLogin sends exactly what was saved and that saveUser receives the same value.